The sales page trailer should be downloaded once, in the background, when the app starts for the very first time, so it is ready when the sales page opens. Today nothing at startup triggers that first-start work, so the trailer is never fetched unless something calls it by hand. Later starts must not download it again.

A first-start manager already exists. It can register jobs, run them all, report whether this is the first start, and clear that flag. Today App.onCreate never touches it, and only the test builds one by hand, wiring up the trailer manager and download manager itself. To make startup do the work, the manager has to come from the graph. I'll provide it as a singleton in AppModule, backed by "first_start" key-value storage, and expose it on the component as firstStartManager. I'll also inject DownloadTrailersJobs into App, which means a new field, a members-injector method and providers in the component.

In onCreate I register the job, then chain isFirstStart, keep only true, run all jobs and set the flag to false, logging any error through Timber. registerJob runs on every onCreate, but the jobs only run when the flag is true. On later starts the filter yields nothing, and I still need to confirm that flatMapSingle treats that empty case cleanly rather than reporting it as an error. Because the flag is cleared right after runAll, a failed download is probably not retried. The test should let the app's own startup fetch the trailer into downloads under filesDir, then delete the file, call onCreate again, idle, and assert the file does not come back.